The JSON converter for the live-status model in `com.kwad.components.core.webview.jshandler.aq.a` is hard to read and maintain. Its interface, the model base type it accepts, and the JSON helper it calls have opaque names (`d_2`, `b_2`, `t`). The two override entry points are called `a` and `b`, which look just like the static helpers beside them. Callers and reviewers cannot tell which method parses and which serializes. The converter should use the project's descriptive names for the converter contract, the model type and the JSON utility, with clearly named parse and serialize methods. Behaviour must stay exactly the same.

Right now `fe` implements `d_2` and has two static helpers. `a(model, json)` fills the live-status model from a JSONObject and returns early when the input is null. `b(model, json)` creates a JSONObject if none is passed in. It then writes `status`, `totalWatchingDuration`, `watchingUserCount`, `liveDuration` and `likeUserCount` only when they are non-zero. It writes `displayWatchingUserCount` and `displayLikeUserCount` only when they are non-null and not empty. Each value goes through `t.putValue` with a key from `StringDecryptor.decrypt`. The interface overrides are also named `a` and `b`. They take a `b_2`, cast it to `aq.a`, and delegate to the statics. Because the overrides and the statics share names and differ only in parameter type, it is easy to call the wrong one or misread the code.

The underlying problem is naming, not logic. The contract has descriptive names available: `JsonConverter` for the interface, `JsonModel` for the model base type, and `JsonUtils` for the helper class. The interface methods become `parseJson` and `toJson`. I'm renaming in place rather than adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and this package holds many near-identical converters (`ff`, `fg`, `fh`, `fi`, `fj` and others) that all move together. A mixed state would be worse than either one.

The static helpers keep their short names `a` and `b` on purpose. Other code probably calls them directly, so renaming them would widen the change with no gain in clarity, since the overrides are now distinct. The serialization conditions stay identical: the same non-zero checks, the same null-and-empty checks on the two display strings, and the same key lookups through `StringDecryptor.decrypt`. Only the receiver of `putValue` changes from `t` to `JsonUtils`. The parse body of the static `a` sits above the serialization code. It still needs a look to confirm it makes no other calls on `t` that must move, because the old import goes away.

The rename reaches beyond this class. `d_2` and `b_2` must become `JsonConverter` and `JsonModel` with methods `parseJson` and `toJson`, and `t` must become `JsonUtils`. Every other implementer and every caller that invokes the interface's `a`/`b` must switch to the new method names. Some sibling converters also call other helpers on the old class, such as `t.a(...)` for nested values. Those call sites have to follow the utility's new name, or the files won't compile once the `t` import is dropped, so I need to sweep for them.

A test should check that behaviour is unchanged. Round-trip an `aq.a` with non-default values through `toJson` and `parseJson` and check each field survives. Confirm that zero numbers and empty display strings are omitted from the output. Confirm that passing a null JSONObject to `toJson` still returns a fresh object. Confirm that `parseJson` with null JSON leaves the model untouched.